The word-index cache helper has a meaningless class name, l_2, and its methods have cryptic one- and two-letter names such as K, f, N, O, j0, f0 and h0. Readers cannot tell what callers do without opening the helper. The class and its methods should get descriptive names that say what each does, and every caller should use them, with no change in behaviour.

In loadRecords, the dictionary text is accepted only when l_2.K reports real text in it. The text is split on commas, and each trimmed item passes the same K check. An item is kept only if no case-insensitive duplicate is already in wordList and l_2.f returns -1, meaning every character is a letter. Going by the helper's own doc comments, K means "has non-whitespace text" and f means "index of the first non-letter". I am renaming the class to WordIndexCache and the methods to hasText and firstNonLetter. The bodies stay the same, so the checks here behave exactly as before. I keep the fully qualified references instead of adding an import, so this file's edits stay narrow.

The rename is only complete if every call site moves with it. That covers DictionaryResultRunnable (h0 becomes dropBoth), DbStartupTask (f0 and g0 become dropAllWords and dropCommonWords, plus its import), DBhandlerActivity (m0 becomes recount), and LookupTask (N, O, j0 and k0 become the read and write names, and f0 and g0 become dropAllWords and dropCommonWords). A compile of the whole project should show no remaining l_2 reference. A small test should pin down that hasText rejects null and whitespace-only input, and that firstNonLetter returns -1 for an all-letter word and the correct index otherwise.